The letter index bar keeps track of which letter the user is currently touching in a field called `choose`. That name does not say what it holds, and it reads like a verb or a flag, so the drawing and touch code is harder to follow than it needs to be. Give the field a clear name that says it is the selected row index, with no change in behaviour.

In MyLetterListView, `choose` holds the index into LETTERS of the row currently under the finger, and -1 when nothing is selected. Three places use it. onDraw colours the matching row blue and the others dark grey. onTouchEvent sets it back to -1 on ACTION_UP or ACTION_CANCEL and hides textView. For other actions it works out a clamped index from event.getY() over getHeight(). Only when that index differs from the stored value does it store it, update textView, and do whatever follows. The name `choose` does not say what the value means, and the -1 sentinel only makes sense once you read all three uses. I am renaming the field to `selectedIndex`. That name says it is an index and that it is the selection, so `i == selectedIndex` in onDraw reads naturally.

This is a rename only. The -1 sentinel, the clamping to 0 through LETTERS.length - 1, and the rule that work happens only when the index changes all stay the same. The field is private, so no outside class can reference it. I still want to check the rest of this class and the other changed files for any reflection or string that mentions the old name. Behaviour is unchanged, so any existing touch or draw checks should pass as they do now. A useful test would drag across the bar and check that the highlighted row and the popup text follow the letter, then lift the finger and check that the highlight clears and the popup is hidden.